The cleanup code counts things with boxed Integer counters and then sets them to null afterward, as if that freed memory. This shows up in the periodic entity remover, the manual clear command and the chunk unloader. It is noisy and misleading to anyone reading it. The entity remover's phase counter is also just called i, which hides what it tracks. The code should read plainly and keep exactly the same behaviour and messages.

In EntityRemoverTask, the field i counts runs. On 1 and 2 it sends the broadcast warning with %time% set to "40" and "20". On 3 it removes dropped items, tallies them in an Integer amount, and broadcasts the cleared message with that count. It then nulls amount and resets i to 0 so the cycle restarts. A primitive int is the right type for a local counter. Boxing means each amount++ unboxes and reboxes. Nulling a local just before it goes out of scope does nothing useful, and it invites a null-unboxing mistake if code is later moved around. I'm renaming i to step so the three-phase logic reads for itself next to the existing comments. I'm not switching to an enum or restructuring the phases, because that would change more than this cleanup needs.

String.valueOf(amount) works the same for an int, so the broadcast text does not change. The same pattern appears in ClearCommand, where amount is concatenated into the sender message, and in ChunkUnloaderTask, where amount == 0 decides whether to unload. Both switch to int and drop the trailing null assignment. With an int, == compares values without unboxing, which removes any doubt about Integer comparison. A test, or a check on a running server, should confirm the cycle: warnings on the first two runs, removal and the count broadcast on the third, then the same again from the first warning. Chunks with no players should still unload.